In CartanGame, the lookup helpers that find a player's team, the seat holding a colour, or a seat by name each spell out the same hand-written loop with an early return and a trailing null. Make them shorter and consistent with each other without changing what they return.

Right now teamOf, colorHolder and seatNamed each walk a map's values in a for loop, return the first match, and fall through to null. The match rules are membership in team.members, a colour match on a seat whose id is not the excluded one, and a case-insensitive name match. The logic is fine but the pattern repeats, which makes the differences between the three harder to see. I'll write each as a stream over values() with a filter, findFirst, and orElse(null). That keeps the first-match-in-iteration-order behaviour and the null return callers already handle.

Switching to Optional would be cleaner, but the callers probably check for null, so that can wait. One edge case: findFirst throws if the matched element itself is null. That would only happen if the maps held null values, and the old code would already have failed on team.members or seat.id in that case. A test should check that each helper returns the expected match, returns null when nothing matches, and that colorHolder still skips the excluded seat.